Sending a shared request message through a proxied service API, such as a protobuf default instance, goes wrong once the header changes size. For example, a later call made after a guest login sends a badly framed request. Every call should send the whole request correctly, however often the same instance is reused.

Today the proxy in ServiceApi looks up the router's static method with the same name and parameter types and invokes it with the caller's args as they are. The router sets the header on the request object it is handed. When callers pass a shared message like getDefaultInstance(), that one object comes back on every call. It probably keeps the serialized size from its first send, probably through a memoised size. After a login the header grows by the account, but the old size is still used, so the frame is wrong.

My fix is to give the router its own copy before the call. When there is exactly one argument and it is a MessageLite, I replace it with toBuilder().build(). This keeps the caller's object untouched and needs no changes in each router method. Calls with other argument shapes pass through as before. A test should call _categoryList with the default instance, do a guest login, call again and check the response decodes properly.